In `applyTextFont`, the local holding the text style's fonts is named `fontListList`. The name is awkward and does not say what it holds, so the method is harder to read. The variable should have a plain name. How the method behaves must stay exactly the same.

Right now `applyTextFont` reads `textStyle.getFonts()` into a `List<String>` called `fontListList`. If that list is empty, it sets the symbol layer's "text-font" layout property to null. Otherwise it sets it to the array from `toArray(NO_FONTS)`. It also sets "text-line-height" from `Pixel.toEms` of the size and line height. The doubled "ListList" suffix is only noise. I'll rename the local to `fonts` and update both places that use it in the ternary.

This is a pure rename. The null-for-empty rule, the `NO_FONTS` array argument and the line-height property all stay as they are, so nothing that calls this method needs to change. It fits the wider cleanup of unclear local names in the overlay styling code. Existing tests should still pass unchanged. One test worth having: an empty font list leaves "text-font" null, and a non-empty list comes through in the same order.